The wallet filter classes no longer compile against the current Android platform signatures: the `Parcelable` overrides do not match, and parcel reads now come back nullable. They need to build again, with the parcel format and filtering behaviour unchanged, so parcelled filters keep round-tripping.

`WalletAccountFilter` overrides `writeToParcel` with a nullable `Parcel?` parameter. The platform signature probably now declares it non-null, so this no longer counts as an override. In the `CREATOR`, `parcel.readString()` returns `String?`, but the constructor needs a non-null `account`. I make `out` non-null and assert the read string with `!!`.

I could fall back to an empty string instead. I reject that because it would quietly build a filter that matches no wallet, when the value is really missing or corrupt. `writeToParcel` always writes the non-null `account` as the only field, so a null on read means the parcel is wrong, and failing loudly is better. The `out!!` becomes redundant but harmless.

The same fix is needed elsewhere. `HiddenFilter` and `ReverseFilter` need an explicit `WalletFilter` type on `readParcelable` plus a `!!`, because inference from the nullable return fails. `CurrencyWalletFilter`'s read also needs adjusting; that change should be checked against what `Currency` writes.

A test should write a `WalletAccountFilter` to a `Parcel`, read it back, and assert the account is the same and `invoke` still matches.